The payment screens name things in misleading ways. In the outgoing-payments fragment, the RecyclerView that lists a year's payments is called `documentList`, which looks copied from a documents screen. Both a `PayoutYear` and a `BankPayment` are bound to a local named `pay`, even though one is a whole year and the other is a single payment. The incoming-payments fragment has the same `documentList` naming. The names should describe what the objects actually hold, so that the two fragments read clearly and consistently. Behaviour must not change at all.

Right now `PaymentsYearViewHolder` in this fragment binds the RecyclerView with id `item_list` to a field called `documentList`. The year adapter's `onBindViewHolder` then sets a divider on that list, turns off nested scrolling, gives it a `LinearLayoutManager`, and attaches a `PaymentAdapter` built from `udbetalingsliste`. The same method calls the `PayoutYear` it binds `pay`. The payment adapter's `onBindViewHolder` also calls its `BankPayment` `pay`. So one name covers two different types, and the list field is named after documents it never shows. None of this is a functional bug. It only makes the code harder to read.

The fix is a pure rename. The field becomes `paymentList`, the year local becomes `year`, and the payment local becomes `payment`. I considered more descriptive names such as `payoutYear` or `bankPayment`. The short ones read naturally next to `years.get(position)` and `payments.get(position)`, and they do not clash with anything in either method. I leave the layout id `item_list` alone. The binding is selected by that id, not by the field name, and changing the id would touch layout XML for no gain.

The catch is the ButterKnife-generated `PaymentsOutSubFragment$PaymentsYearViewHolder_ViewBinding`. It assigns `target.documentList` directly and mentions "field 'documentList'" in its error message. If that class is stale, the build breaks, so it has to follow the rename in both `bind` and `unbind`. The incoming-payments fragment has the same `documentList` field in its own `PaymentsYearViewHolder` and its own generated binding, so I rename both for consistency. That binding also has a comment explaining the name mismatch, which is no longer needed once the field is `paymentList`. In that fragment, the `onBindViewHolder` parameter called `documentView` should become `holder`, and the `finalizedView` local in `onCreateView` should become `view`. Its `Html.fromHtml` call passes a bare `18` as flags. That reads better as the named separator constants, but I will need to confirm the OR of those two constants really equals 18, so the output does not change. I will also search the project for any other use of `documentList` on these holders.

Since nothing should behave differently, the check is that both modules compile, the generated bindings match, and the payment lists look the same as before. On both screens the first year should still expand through `click()`. Each payment row should still show the date, amount, currency label and account prefix. An empty date should still leave its wrapper invisible, and an empty amount should still blank the currency.